The API response callback still talks to the rest of the SDK through meaningless short names: it stores the signed-in user in w0.e, hands posting events to service.c, drops finished drafts from service.a, and casts jackpot targets to j_2 and g_2. Other parts of the SDK are being renamed to readable names, and the short aliases are going away. Once they are gone, this callback no longer compiles. It should use the descriptive names and behave exactly as it does today.

This callback dispatches on a request type. For a SimpleUser response it stores the user on a shared activity-state object and then calls the target with true. It writes the user before invoking the target, and there is a comment saying that order is intended. For a posting event it sends a broadcast, posts a Message to the service's handler, and removes the draft from the running map only when its phase is DONE. Type 2 casts the target to the resend callback and type 3 (the else branch) casts it to the single-sent callback. The problem is naming only. NNGStepwiseTaskService is dropping its a and c getters in favour of runningTasks and eventHandler. The jackpot callbacks become KeptEventsResendCallback and KeptEventSentCallback. The w0 holder becomes ActivityState, whose user field replaces both e and the currentUser that UtilityHelper used.

I could keep the short aliases as forwarding getters or typealiases so this file needs no edits. Those aliases are being deleted on purpose, though, so I am pointing the callback at the real names instead. I also need to fix the comment that mentions service.a, so it doesn't describe a member that no longer exists.

Behaviour has to stay the same. The user must still be stored before the target runs. The draft removal must stay limited to DONE. Type 2 must still reach the resend path, and type 3 the delete-one path that also clears the id from the resend set. Tests should pin down three things. After a user response, ActivityState.user is set before the target sees true. A DONE draft leaves runningTasks and a non-DONE draft stays in it. A type 3 response deletes the kept log and frees its id. Other callers of w0, including LoungeBoardLoader and StoragePermissionRequest, are already being moved over, but the remaining references still need checking.